ActivityResumeContinuation, the continuation behind MainActivity.resumeSearch, is built on Kotlin's internal coroutine base class and Continuation type, unlike its sibling continuations. It should use the same continuation base and parent type as the rest of the app's continuations so the class fits the project's coroutine plumbing and builds consistently.

Right now ActivityResumeContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation and passes it to super. Neighbouring continuations are moving onto k3.c_2, with ActivityResultContinuation already switching both its superclass and its constructor parameter to k3.c_2. Leaving this class on the Kotlin internals makes it the odd one out. I'll change the superclass to k3.c_2 and make the constructor parameter i3.c_2. The meaning of k3.c_2 and i3.c_2 is unclear from their names, but i3.c_2 is probably the general continuation type that k3.c_2's super constructor takes, since ActivityResultContinuation passes a k3.c_2 into the same kind of super call.

The fields (activity, repository and the rest) and the resume mechanism described in the class comment stay as they are. What still needs a look is every place that calls this constructor, probably resumeSearch itself, to make sure the argument it passes fits i3.c_2. Any override of the resume hook also has to match what k3.c_2 declares. A test should check that resumeSearch still suspends and resumes with this continuation and returns the resumed value.